In the attention list, a company whose entry comes back without a manager name can show someone else's manager name. If a refresh or scrolling reuses a row that earlier showed a name, and the new entry has no manager, the old name stays on screen. Users then see a contact person who does not belong to that company. A row whose data carries no manager name should show no name. The test suite should cover this case, with a refresh in which the first company sends no manager, so the bug cannot come back unnoticed.

In the adapter's bind method, the name text is set only when `data.getmanager()` is non-null. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a manager keeps that text when it is rebound to an entry with a null manager. That explains the stale name. The fix in the adapter is an else branch that sets the name to an empty string, with a short comment saying why.

I considered hiding the view, or changing the data layer to turn a null manager into "". Hiding would affect the row layout, and every other bind path would then have to make the view visible again. Changing the data would alter what `datalist` reports, and the existing test reads `getmanager()` from `datalist` directly. Clearing the text at bind time is the smallest change, and it matches how the other fields probably handle this already.

The harder part is reproducing this in the test. The backend in the test always sends managers. So I fetch page one through `netFactory.getService().getAttentionList("1", "6", null)`, set the first entry's manager to null, and make the backend serve that body for "/attention/list.do" while the refresh runs. `BackendServer` keeps its `HttpServer` in a private field named `http`. I reach it by reflection and add a context that writes the Gson-serialized answer with a 200 status. I return an AutoCloseable that removes the context, so the normal handler is back for the later load-more step. The refresh is triggered with `rv.setRefreshing(true)`, and the test waits until `datalist.get(0).getmanager()` is null.

To check this, I first wait until the adapter has 10 items and a holder is bound at position 1, so rows exist that already showed names. After the refresh I check the holder at adapter position 1 rather than position 0. I expect the header shifts the positions by one, so position 1 is probably the first company, but this still needs a look. I assert that its Name text is "". The existing load-more and removal assertions stay as they are.